The click-phase host contract has become a Kotlin interface that exposes its endpoint as a read-only property instead of a getter method. The incident card body still overrides the old getter, so it no longer builds against the new contract. It needs to match the new contract and still fail loudly if no endpoint has been assigned. Other code in the module also needs to read the card's appearance, its time and process labels, its check target and its label styling, which are private today.

IncidentBody implements NativeClickPhaseHost and satisfies it with an override of getNativeClickEndpoint() that returns checkNotNull(endpoint). That worked while the host was a Java interface with a getter. The interface is now Kotlin and declares the endpoint as a val, so a Kotlin implementor can no longer override a function by that name. It has to override the property. I turn the override into a val with a getter that still calls checkNotNull(endpoint). That keeps the documented IllegalStateException when the endpoint is missing, and the value is read fresh on every access instead of being captured once. Java callers probably still see getNativeClickEndpoint() through the generated accessor, but I should check any Java call sites. SettingsAudioDropdownView gets the same property-style override. The new IncidentCheckTarget uses requireNotNull, which throws a different exception. I leave the body on checkNotNull because its KDoc promises IllegalStateException.

The second need is access. appearance, time, process, checkTarget and labelStyle are private. Other code in the module, probably the card that owns this body or its tests, has to reach them. I widen them to internal rather than public, so they stay inside the module. appearance stays a var. The formatDurationInput import also moves to the DropdownGroupKt qualified form. The reason for that form is unclear to me, and it still needs a check that it resolves.

A test should confirm that reading the endpoint before it is assigned throws IllegalStateException, and that after assignment it returns the same endpoint the pointer dispatch uses. A build check should confirm that no implementor still overrides the old getter.